The cursor classes each report finished open, select, update and delete operations to the exception notifier under their own method names. This file uses logCall, logSelect, flushAll and flush. Every cursor should report these four operations the same way, so the notifier and anything listening to it see one consistent set of events.

Today this cursor calls exceptionNotifier.logCall("open(String)") after open2 and logSelect("select(String)") after select2. After updateFetched15 it calls flushAll(), and after deleteFetched15 it calls flush(). The other cursors use yet other names for the same moments: logDone, traceDelete, endCall, notifyUpdated, fireOpened and more. The notifier therefore has to carry a pile of near-duplicate entry points. The flush/flushAll pair here also hints at different behaviour for what is really the same kind of event. I am moving every cursor onto one vocabulary: traceNull with the operation string for open and select, updateFetched() for update, and deleteFetched() for delete. I could keep the old names as delegating aliases, but that keeps the drift alive, so I am not doing it.

Each call sits after the try/finally, so it is reached only when the operation succeeds. An exception skips it, and that placement should stay as it is. Open and select now share one method, so only their string argument tells them apart. The notifier class and the remaining cursors still need a look so that the old methods can be dropped once they have no callers. A test should use a recording notifier to check that each cursor operation emits exactly the expected call and argument, and that it emits nothing when the operation throws.